When an image request has a null bag or an empty URI, no download happens and the pending entry is never cleared. Observers wait forever, and later requests for the same key reuse the stale entry. Such requests should fail fast with a null image and leave no leftover state.

Right now download() only does work when imageBag is non-null and uri is non-empty. Otherwise it does nothing. The downloader stays registered in observables and no observer ever hears back, so a caller waiting for a bitmap hangs. In the normal path there is a second ordering problem. removeBitmapDownloader runs after notifyObservers, so an observer that reacts by requesting the same image again would probably get the downloader that is just finishing and never be notified.

I'll add an else branch that removes the entry (only when imageBag isn't null, since the removal is keyed on it), calls setChanged, and notifies with null. In the thread, I'll move the removal before notifying so a re-request starts a fresh lookup that hits the cache. Observers must tolerate a null image, and callers probably need a look for that. Tests should cover three things: an empty URI notifies null immediately and leaves no entry, a null bag does the same, and an observer re-requesting inside update gets a new lookup.